The view-binding classes cast every result of rootView.findViewById explicitly, for example (TextView) and (LinearLayout), even though findViewById is already generic and returns whatever type the declaration asks for. This affects the clock-in fragment binding and the other binding classes. The casts are redundant noise: the IDE and lint flag each one, and they make the long lookup blocks harder to scan. Please clean them up so each lookup relies on the inferred type. Behaviour must not change. Each missing-view check and each reported field name has to stay exactly as it is.

The bind method of FragmentClockinBinding runs a long labelled block called missingId. For each view, it first sets missingId to the field name. It then calls rootView.findViewById with the resource id and casts the result to the declared type: TextView, ImageView, LinearLayout, RelativeLayout or TextClock. If the result is null, it breaks out of the block so the error can report which name was missing. The navView lookup and its ViewTitleBinding.bind call sit between the two runs of lookups and are not part of this cleanup.

Every one of these casts is redundant. findViewById is declared generically, so the compiler infers the return type from the local variable it is assigned to. Writing the cast both before the call and in the declaration repeats the same information twice per line. That repetition is what the redundant-cast inspection keeps flagging. The cast can also hide a mismatch behind an explicit-looking conversion. Removing it is a pure source cleanup: the compiler still inserts the checkcast from the inferred type, so a wrong view type fails at runtime exactly as before.

I could change the declarations to View, or collapse the repetitive blocks into a helper that looks up and null-checks each view. Both are more invasive. Using View would lose the concrete types that the binding fields expose. A helper would change the structure that the comment describes, where the order of the checks decides which missing name is reported. Dropping only the cast keeps each declaration's type, each id, each missingId string and the order of the checks as they are. That makes the change easy to review as behaviour-neutral.

There are edge cases to check. Some resource ids differ in spelling from their field names, such as add_address_Text against addAddressText, clockIn_Ll against clockInLl, and info_ll1 against infoLl1. Because I only touch the cast, the ids and the reported strings stay paired exactly as they are. TextClock is a subclass of TextView, but inference uses the declared TextClock, so nothing changes for it. The null checks remain after each assignment. Inference only works when the result is assigned to a typed variable, and here every call is, so no cast ever has to stay.

The same pattern appears in the other binding classes: ActivityDoubleJobInfoBinding, ActivityWorkTasksInfoBinding, ItemSurveyRecycleviewBinding and probably more. In those, EditText, Spinner and ScrollView lookups get the same treatment. ActivityDoubleJobInfoBinding uses a missingField variable while breaking to the missingId label. I leave that as it is, because renaming it is not this task. I still need to look across the project for any remaining casted findViewById calls so the cleanup is consistent. I also need to confirm that the compile target exposes the generic signature, which it must, since the added lines depend on it.

For a test, binding a layout that has all the views should produce fields of the same concrete types as before. Binding a layout with one view removed should still throw with the same field name in the message. A layout with a view of the wrong type should still fail with a ClassCastException at bind time. Those three cases show the removal changed nothing observable.